After renaming a device in the settings page, the new name does not show on every page if the settings or sharing pages have had their views torn down and rebuilt, as a pager does when it drops off-screen pages. The renamed value should appear everywhere, even after a view rebuild.

In the rename test for "XL_BT_1", the test registers the device, taps rl_modify_name on the settings page, checks that an empty name gives the modify_name_error toast, and then checks that the new name appears on each page. That path never destroys a fragment's view. In the app, a pager detaches off-screen fragments, which probably leaves the settings or sharing fragment holding references to old views or to name listeners bound to them. A rename then updates stale views or misses the rebuilt ones. The fix in the fragments probably needs to rebind the name display in their view-creation path rather than once, and to drop listeners when the view goes away. I still need to check how each fragment subscribes to name changes.

To reproduce this in the test, I detach and reattach the settings and sharing fragments, at indices 1 and 2 of the page. I do this through the support fragment manager with commitNow, before the rename, so the pages run onDestroyView and then onCreateView. Detach/attach is better than recreating the activity because it keeps the same fragment instances and only rebuilds their views, which is exactly the pager's behaviour. The existing assertions then show whether the rebuilt views show the new name.